The actor classes no longer line up with the shared helpers they depend on. LucasActor and its siblings still take `geometry.TiledRegion` for their texture and shadow regions and still call `CommonUtils.randomInRange`. The rest of the project is settling on a single tiled texture region type and a renamed random-integer helper, so these classes fall out of step and block the build. I want every actor to use the consolidated type and helper. Their behaviour must stay exactly as it is: the same animation and speech keys, built from the same variant ranges.

Right now LucasActor imports `geometry.TiledRegion` and uses it for both `pTextureRegion` and `pShadowRegion` in its constructor. Each of its key-building methods picks a variant with `CommonUtils.randomInRange(1, 5 - 1)`. That number is passed to `EffectHelper.joinWithType` along with the "actor_haggle_" prefix, `ACTOR_TYPE` and a suffix such as "_fail_response", "_start", "_success_response", "_reject_first", "_reject", "_success_first" or "_success". Man01Actor, LumberActor and MaidDollActor share the same constructor shape.

The need comes from a naming consolidation across the project. The tiled region type is being unified under `geometry.TiledTextureRegion`. SunOwlActor is a sign of the drift: it pulls `TiledTextureRegion` from a `texture` package and `SceneContext` from a `context` package, while the other actors use `geometry` and `scene`. The random helper is also moving to the name `randomInt`. Until each actor refers to the new names, they disagree with the shared code, and I expect they will stop compiling once the old names are gone.

I am doing a straight rename at every call site and import rather than keeping the old names as aliases or thin wrappers. Two names for the same type, or two entry points for the same random call, are exactly the inconsistency this cleanup is meant to remove. The constructor keeps its parameter order and names, so only the declared type changes. Every random call keeps its literal arguments exactly as they are. In LucasActor that is `1, 5 - 1`. Man01Actor's `getNameText` keeps `1, 6 - 1`, because its "_success_response" set has one more variant. SunOwlActor keeps its `0, 10` and `0, 100` rolls with the `<= 2` and `<= 85` thresholds.

The main risk is the helper's bound semantics. The comments in LucasActor and LumberActor assume the upper bound may be inclusive, giving variants 1 through 4. The SunOwl comments count both ends. This rename preserves behaviour only if `randomInt` treats its bounds exactly as `randomInRange` did. I still need to check that in CommonUtils before relying on it. If the semantics differ, keys like "_reject_first" could be built with a variant number that has no matching entry, or one variant could never be chosen. A few comments still mention `randomInRange` by name. They should be updated so they don't point readers at a helper that no longer exists.

Beyond the four actors and SunOwlActor, the other actor and enemy classes, and whatever constructs them, probably need the same import and type updates. Any caller still passing the old region type will need a look. I will search the whole project for remaining references to `TiledRegion`, `randomInRange` and the `context` and `texture` package imports, rather than trusting that the visible classes are the complete set.

A test should pin the key output. For each actor and each method, it should collect the strings returned across many calls and confirm that every variant number falls within the expected range. That range is 1 to 4 for the standard sets and 1 to 5 for Man01's "_success_response", and every variant in it should actually appear. A separate check on `randomInt` itself should confirm which ends are inclusive, since every key lookup depends on it. Construction should also be exercised with a real `TiledTextureRegion` for both texture and shadow, so the constructor type change is covered.